The view holder in PopularWorkoutsProgramsAdapter looks up its views through `R.ViewId.*`. That is not the standard `R.id` class Android generates for view IDs, so these lookups are wrong. The same pattern appears across many adapters, fragments and dialogs. All view lookups should use the standard generated view ID references so the project builds and binds views correctly.

Right now `MyViewHolder` resolves `parent`, `icon`, `type`, `title` and `subTitle` with `view.findViewById(R.ViewId.…)`. Android's resource generator puts view IDs under `R.id`. Where the name `R.ViewId` comes from is unclear, but it does not fit the normal generated class, so these references probably fail to compile or at least fail to match the layout IDs. The fix is to point each lookup at the same identifier under `R.id`: `parent`, `roundedCornerImageView3`, `textView201`, `textView205`, `textView203`. The field names and the order of assignment stay as they are.

This is not local to one file. WorkoutProgramsSelectionAdapter, MyWorkoutPlans, several other adapters, WorkoutPerformanceSplash and CustomeMealConfirmDialogue use the same pattern. I switch them all the same way instead of defining some alias class, so the code follows the standard convention. After that I still need to search for any remaining `R.ViewId` uses. A build check is the real test, plus confirming that the holder's views resolve to non-null against its layout.